The public methods in WxtMessageApi that fetch the general and "my" WXT info lists are named listMessages and listMyMessages. These names don't match how callers elsewhere in the app refer to these loads. They should be renamed loadWxtList and loadMyWxtList so callers can find and use them under those names.

Today listMessages(String) puts the uid into a map. It builds the "wxtinfolist" URL through apiUrls.buildUrl and queues a GsonRequest for MsgWrapBean with WxtInfoListListener and WxtInfoListErrorListener. listMyMessages does the same thing against "wxtmyinfolist" with the WxtMyInfo listeners. Nothing in that behaviour is wrong. The only issue is that the method names don't match what callers expect. Other API classes are being renamed in the same sweep, for example sendSms to sendVcode and praiseVideo to praise, so this is a naming alignment rather than a functional fix.

I'll rename the methods only. The bodies, URL keys, bean type and listeners stay as they are. I won't add deprecated aliases, because the other renames in this sweep don't keep the old names either. Every call site of listMessages and listMyMessages has to be updated or the build breaks. Those callers are probably activities or fragments, and I still need to check them. A test only needs to confirm that each renamed method still requests its original service key with the uid parameter.